The profile editing screen reads the user's profile from the session's generic state object, cast to a session-state type, rather than from the profile configuration the session keeps for the client. This affects several things: whether the user counts as new, whether deleting the profile is allowed, the emergency phone number shown and compared on save, the referral code, and the base properties sent on an emergency-number update. The screen should take all of these from the session's client configuration so it shows the same data the rest of the app uses. The call-permission status check before dialing needs the same alignment.

Right now UserInfoPresenter casts session().state to SessionState in five places. It reads registered to set newUser and to decide ALLOW_DELETE_PROFILE and the referral-code flag. It reads emergencyInternationalNumber both to prefill the emergency field and to skip an update when the number is unchanged. It calls toProperties() to build the ProfileProperties it edits and passes to updateProfile. The referral code comes from session.referralCode. Each cast ties the screen to one concrete state type and to whatever that object holds, which is probably not the profile the session actually manages in clientConfig.

I want every read to go through session().clientConfig. firstSignInCompleted replaces registered, with the same polarity: newUser is its negation, and ALLOW_DELETE_PROFILE gets it directly. emergencyPhone replaces emergencyInternationalNumber. For the update, clientConfig.copy() gives me the properties object. Copying instead of mutating the config in place matters, because emergencyPhone is set on the result before updateProfile runs, and the stored config should not change until the update succeeds. The referral code comes from session.localKey. That name is unclear to me, so I need to confirm it really carries the code the user shares. Another option would be to keep SessionState and fill it from clientConfig, but that leaves two copies that can drift apart.

Edge cases: emergencyPhone can be null, and the existing null guard and parse-failure fallback still cover it. The Objects.equals comparison treats null on both sides as equal, so a cleared field against an unset config triggers no update. The comment above newUser still talks about the registered flag, and it may be worth rewording. In the call path, I am switching checkStatus to requestStatus on the PermissionRequester. I need to check that requestStatus returns the current status without prompting, since the code that follows still treats 1 as already granted and only otherwise sets callPermissionRequested and calls request.

Tests should cover several points. newUser and ALLOW_DELETE_PROFILE should follow firstSignInCompleted. The emergency field should prefill from clientConfig.emergencyPhone. Saving an unchanged number should not call updateProfile. Saving a changed number should send a copy with the new emergencyPhone and leave clientConfig untouched. The referral event should carry localKey. The permission request should be skipped exactly when the status is 1.